The leaderboard landing screen never shows the list of leaderboards. Today it only hooks up generic navigation and data-state observers, so nothing is fetched and the recycler stays blank. It should load the available leaderboard titles from the server and show one row per leaderboard. When the server returns an empty list, it should show the existing no-data text, and the text should stay hidden otherwise. Without this, users cannot reach any leaderboard at all.

Right now `LeaderboardLandingFragment.setupViews` only calls `observeDefaults`. It wires navigation events to `findNavController().navigateUp()` and passes multi-source data states to `viewModel.onDataState`. Nothing requests the leaderboard titles and nothing sets an adapter on `binding.recyclerView`, so the screen stays empty. I'll replace that with the same `executeRequest` pattern the details fragment is getting. The request builds live data through `StateViewModel.toLiveData` around `LeaderboardTitlesLoader(viewModel)`, and the result callback binds a `LeaderboardTitleAdapter`. With the default observer gone, the `findNavController` and `observeDefaults` imports go too. Row taps navigate from inside the adapter's click listener, so the fragment doesn't need a nav controller.

The response data comes back untyped, so I cast it with `as? List<*>` and `filterIsInstance<LeaderboardTitleData>()` rather than risk a cast exception. If the data is null or not a list, I leave the adapter untouched. I show `binding.textView` only when the list really is empty, and hide it in every other case, including null. That means a failed or odd response doesn't claim "no data". A test should check three cases: a non-empty list gives one row per title with the text hidden; an empty list shows the text; a null response hides the text and sets no adapter. I still need to confirm what the trailing `3` argument to `executeRequest` controls.